Redundant casts clutter the Bluetooth meter service: a String cast on a value that is already a String, and an Integer cast on an int that only gets auto-unboxed again. Clean them up, as elsewhere in the app, so the code reads plainly and lint stops warning, with no change in behaviour.

In the Bluetooth meter service, the pairing path reads the "deviceAddress" extra with getStringExtra and then casts the result to String, though that method already returns a String. The message handler reads "ID" with getIntExtra, casts the int to Integer and assigns it to an int. That boxes the value and then unboxes it at once. Neither cast does anything useful, and both make a reader wonder whether some conversion is meant. Dropping them keeps every value the same: a missing ID still defaults to 0, and the address still goes to getRemoteDevice unchanged.

The same tidy-up runs across the other classes: literal casts to double or float passed to optDouble, setRotation, ConvertMphToMps and the currency filter. I'm only removing casts, not reworking logic, so no test needs to change. A build that compiles cleanly with fewer lint warnings is the check. Existing behaviour, such as the null address when the extra is absent, is left untouched.